Pages loaded in the web container get camera and microphone access without the user ever being asked. Any page that requests these resources is granted them silently. Users should be asked first and be able to refuse, so that a page gets the camera or microphone only after explicit agreement. This should match how the wrapper apps already handle these requests.

Right now the WebChromeClient's onPermissionRequest in WebContainer calls request.grant(request.getResources()) straight away. That hands every requested resource to whatever origin asks, with no user involvement. The cause is simply that nothing sits between the request and the grant. I want a prompt that names request.getOrigin() so the user can see which page is asking, grants on OK, and denies on Cancel. A plain AlertDialog built on the container's context is enough here and keeps the callback self-contained. The request has to become final so the listeners can reach it.

Edge cases matter more than the happy path. If the user dismisses the dialog with back or by tapping outside it, the PermissionRequest must still be answered, so an OnCancelListener also calls deny(). Otherwise the page would wait with no answer. I should check that the context passed to WebContainer is an Activity, because an application context cannot show a dialog. A test should confirm that grant happens only on OK, and that both Cancel and dismissal call deny.